The client's getCode and getToken, and Uid.fromPassportUid, only work when the PassportUid passed in is the concrete Uid class. Any other PassportUid implementation fails with a ClassCastException. These paths should accept any PassportUid through its interface, so that callers with their own implementations are not broken.

Right now getCode reports an empty code by calling reportMethodCall with ((Uid) uid).value, and getToken does the same before it throws PassportAccountNotAuthorizedException. Because the cast sits inside the try, a foreign PassportUid turns into a ClassCastException that the RuntimeException handler reports and rethrows. The failure only shows up on the empty-value branch, which makes it easy to miss. Uid.fromPassportUid has the same problem. It casts to Uid before reading environment and value, so it rejects every other implementation outright.

The interface already exposes getValue and getEnvironment, so I will read through those instead of casting. fromPassportUid then builds its Uid from passportUid.getEnvironment() via Environment.from and passportUid.getValue(). The null branch stays as it is. Other call sites that cast to Uid probably need a look too. A test should pass a custom PassportUid with an empty code and an empty token. It should check that reportMethodCall gets that uid's value, that getToken still throws PassportAccountNotAuthorizedException, and that fromPassportUid copies both fields.